The historical orders and trades screen calls the sliding panel, the pull-to-load list, the account and date pickers and the two list adapters through unclear one-letter names: listener types like XListView.c_2 and SlidingUpPanelLayout.e_2, callbacks a() through e(), and list calls k() and g(). These components are getting descriptive method and listener names, and this screen has to follow, or it no longer builds against them. It also has to stay readable, so the paging code can be understood and changed. Paging, the last-page cut-off, account switching and date selection must keep working as they do now.

Today the fragment's setupListeners wires the sliding panel with an anonymous SlidingUpPanelLayout.e_2 whose five methods a to e are all empty. It gives historyList an XListView.c_2, where a() does nothing and b() calls loadHistory(selectedTab, false) to fetch the next page, and an XListView.d_2 scroll listener whose c(View) sets scrollBackPending when getScrollBack() is 1. refreshOrderList and refreshTradeList call historyList.k() first, push data through setData and setTotalPages, and call k() again if g() is true. They turn off pull-to-load once the total page count equals currentPage. The pickers override onSelected. None of these names says what it does.

The components are moving to descriptive names. The panel layout now declares PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, in the same order as a to e. So this fragment is a consumer that has to switch over: c_2 becomes XListViewListener with onRefresh and onLoadMore, d_2 becomes HeaderScrollListener with onContentScrolled, k() becomes stopLoadMore(), g() becomes isLoading(). On the adapters, setData splits into setOrders and setTrades, and setTotalPages becomes setPageCount. Both picker listeners override onAccountSelected.

I map each old name to the new one by what the body does, not by guessing from letters. The one that matters most is b(), because it holds the next-page load. It has to become onLoadMore and not onRefresh, or pulling up would do nothing and pulling down would page. Likewise k() is called at the top of each refresh and in onCreateView, and again after the isLoading check. That is the stop-loading call, so stopLoadMore fits, and I must not confuse it with a stop-refresh. The panel callbacks are empty, so their order matters less, but I still match them to the interface's declared order. For the date pickers, the method is named onAccountSelected even though it receives a date. That is because they implement AccountSelectPopup.OnAccountSelectListener. I keep the parameter names fromDateSelected and toDateSelected so the comments about storing the date before adjustDateRange still read right.

I could keep the old names as thin aliases on the components so this file would not need touching. But that leaves two names per method and keeps the unclear ones alive. A clean rename across callers is simpler. The logic stays as it is: the guard comparing totalOrderPages and totalTradePages to currentPage, the setSelection((currentPage - 1)*16 + 1) jump, the order of setAdapter against the adapter setters (orders set data before the adapter, trades after), and the early stopLoadMore in onCreateView.

Other code has to agree. XListView needs setXListViewListener and setOnScrollListener accepting the new listener types, plus stopLoadMore and isLoading. The order and trade adapters need setOrders, setTrades and setPageCount. AccountListPopup and AccountSelectPopup need their listener method renamed. Other screens that use these components with the old names probably exist and still need a look, since they would stop compiling too.

A test should first confirm the screen builds. Beyond that, a pull-up on the list should trigger exactly one loadHistory for the selected tab with false. When currentPage reaches the total page count for orders or trades, pull-to-load should switch off. After a refresh the list should not be left in a loading state. Choosing a different account or date should update selectedAccount, fromDate or toDate just as before, and choosing the same one should change nothing.